The OS-selected key code constants (ALT1, ALT2, P, X) in OSSystemState are set from hard-coded numbers that repeat the per-platform Windows and Mac key code tables. If a table changes, these selectors silently drift. They should take their values from those tables instead.

Right now ALT1, ALT2, P and X pick between raw literals at class initialisation: 164 or 58, 165 or 61, 80 or 35, and 88 or 7, depending on isWindows(). The comment already says only Windows gets the WIN codes and every other system gets the MAC codes, and the per-platform code classes live next to these constants. So the numbers are duplicated, and nothing ties a selector to the table it claims to mirror. I want each selector to reference Keycodes.WIN or Keycodes.MAC directly, so there is one source of truth per platform.

Before switching, I need to check that Keycodes.WIN and Keycodes.MAC each define ALT1, ALT2, P and X, and that their values match the current literals. Otherwise the change would alter behaviour instead of just tidying it. Since the selectors and tables are all static finals, initialisation order should be fine, but that still needs a look. A test should assert that on a Windows and a non-Windows isWindows() result, each selector equals the matching platform-table constant.